Several properties on the Sheet and Category Realm models have Kotlin names that don't match the stored fields they map to. Sheet's `locked` actually stores "unlocked", `pinned` stores "isDateAvailable", and `hasButton` stores "associated". On Category, `syncDate` and `endDate` store the Hades and Imio expiry dates. The game state fields have the same problem. As a result, code like "set locked to true when the code matches" says the opposite of what it does. Every Kotlin property should carry the name of its stored field, with no change in behaviour or stored data.

Today the sheet repository reads and writes model properties whose names hide what they mean. When a user enters the right code, `it.locked = true` runs. The model maps that property to the stored field "unlocked", so the sheet is actually being unlocked. The same holds for the other properties. `pinned` maps to "isDateAvailable", and the repository sets it from whether the sheet has occurrences. `hasButton` maps to "associated", which the Hades sync sets to true. On Category, `syncDate` and `endDate` map to "dataHadesExpiredDate" and "dataImioExpiredDate", and both syncs set them one hour ahead. The quiz and puzzle code uses `reviewed`, `completed` and `score`, which are probably mapped the same way to game-specific fields. I'll rename those to `gameDone`, `gameSuccess` and `gameMoveCount` to match what the code stores.

The cause is simply that the Kotlin names and the `@RealmField` names drifted apart. The fix is to rename each Kotlin property to its stored field name and leave the annotation string untouched. The on-disk schema stays the same, so no Realm migration is needed. I could instead add comments, or keep the old names as computed aliases, but that keeps the misleading names at every call site. Renaming properly lets the compiler find every use. Not every property is covered: `points` still maps to "gamePoints", for example. I'm only fixing the ones whose names actively mislead or are generic.

In this repository the work is mechanical but has to be exact. The unlock check sets `unlocked`. `updateQuizResponse`, `setScore`, `markStarted` and the button-quiz update all set `gameDone` when it is not already set. `updateQuizResponse` and the button-quiz update then move `gameSuccess` toward the passed `completed` flag. `setScore` and `markStarted` store `gameMoveCount`, and `markStarted` also forces `gameSuccess` true. `resetSheet` clears `gameSuccess`, `gameMoveCount` and `gameDone`, along with the saved image and the user response. Both the reset-all and per-sheet clear paths still only reset sheets with `gameDone` set.

Two names could easily get tangled. Sheet keeps its own `startDate` and `endDate`, which map to "dateStart" and "dateEnd", while Category's `endDate` becomes `dataImioExpiredDate`. In the Imio sync, `category.endDate` must become the new name, but `sheet.endDate` in the occurrence block must not change. The same applies to `startDate`.

Other places need the same renames. OnClickManager uses several renamed button properties. ClearExternalDataAction nulls both category expiry dates, and its comment names them. The Sheet and Category model files get the renames themselves. Any Realm query that names these properties by string still needs a look. That includes sorts, filters and the DAO helpers that query expired categories. Depending on how Realm resolves those names, an old Kotlin name there might only fail at runtime, so I'll search for the old names as string literals as well as identifiers.

Since behaviour should not change, tests should pin down the existing semantics under the new names. Entering a matching code sets `unlocked`, and a wrong code leaves it false. `updateQuizResponse` sets `gameDone`, and it flips `gameSuccess` both ways depending on `completed`. `setScore` stores `gameMoveCount`. `resetSheet` clears `gameSuccess`, `gameMoveCount` and `gameDone`. The Hades sync sets `associated` and puts `dataHadesExpiredDate` about an hour ahead. The Imio sync does the same with `dataImioExpiredDate`. `isDateAvailable` is true exactly when occurrences exist. A test that opens an existing Realm file should confirm that values written before the rename read back unchanged.